The command classes, this player-info command among them, reach their text helpers and reflective lookups through a patchwork of differently named classes and methods. One place calls an "AES key" worker, another a cipher, another a table worker. Sibling commands use yet other names for the same jobs. That makes the code hard to follow and easy to break when one helper changes. I want one shared helper for turning stored text into readable strings, one consistent resolver API for fields and methods, and every command using them. Behaviour must stay the same: every message, item name and inventory stays identical.

Right now PlayerInfoCommand gets readable strings three different ways for what looks like one job. The static initializer's unpack loop fills an 18-slot `decoded` array from `AesKeyWorker.decryptString("")`, using `stringLength` and `stringLengthB` to drive the chunk offsets. The constructor builds its item name with `StringCipher.decode("")`. Every branch of `onCommand` uses `AesTableWorker.decrypt("")` as the arguments to the many `replaceText*` calls, as the key given to `mapPut`, and as the `DecimalFormat` pattern. The invokedynamic bootstrap at the bottom resolves its target with `ClassResolver.resolveMethod`, while field access goes through `ClassResolver.getStaticField` and `getField`.

The sibling commands show the same scatter. WhitelistCommand uses `Registry`, `Main` and `TextDecoder.decode`. PlayerStatsCommand uses `EncodedText.data`, `TextTokens.get`, and `ClassResolver.store` and `value`. PlayerHeadMenuCommand uses `StringDecoder.decrypt` and `Registry.setStaticField`. None of these names says anything the others don't, and each is called the same way: a string in, a string out, fed straight into the same kinds of helpers. The real problem is inconsistency, not a bug in any one path.

I'll route every text lookup in this class through a single `StringDecoder.decode` and rename the method lookup to `ClassResolver.findMethod`. That puts this class in line with the siblings, which move to `StringDecoder.decode`, `PluginMain`, and `ClassResolver.getStaticField` and `setStaticField`. I could instead keep the old classes as thin wrappers that delegate to one implementation. That would shrink the edit but leave the confusing names in every call site, which is the thing I want gone. One entry point is also easier to check.

The risky part is the static initializer. The unpack loop uses the length of the returned string and characters read from it to decide chunk sizes and where each entry lands in `decoded`. The rest of the class indexes that array directly: `texts[13]`, `[6]`, `[8]`, `[4]`, `[16]`, `[0]`, `[10]`, `[11]`, `[12]`, `[5]`, `[17]`, `[14]`, `[9]`, `[7]`, `[2]` and `[1]`. If the unified decoder returned even slightly different output from `AesKeyWorker.decryptString`, every message and item name would shift or the loop would misbehave. So before collapsing the three helpers I need to confirm they produce identical output for the inputs this class passes. The `DecimalFormat` pattern matters too, since health and food levels are parsed back into integers through it.

The bootstrap keeps its shape. It parses the id with `Integer.valueOf(id, 32)`, unreflects the result through the caller's lookup, and adapts it with `asType`. The only requirement is that `findMethod` maps an id to exactly the method `resolveMethod` did; a mismatch would surface as a `BootstrapMethodError` on first use of the call site. Beyond this file, the other command classes need the same treatment. After that I still need to check whether the old helper classes and the `Registry` and `Main` names have any callers left, so they can be removed instead of lingering.

A test should pin down the observable output. It should check that the decoded string table has the same contents in the same slots as before, and that the no-permission, missing-argument and unknown-player messages are byte-for-byte unchanged. It should also check that the opened inventory has the same title, the same items in slots like 45, and the same health and food item names and amounts. Finally, it should check that the address item differs by permission exactly as now, and that every indy call site in the class links without error.